On the home screen, tapping the notice ticker before any notices have loaded, or while the switcher's index is outside the list, crashes the app. The tap should do nothing until a valid notice is shown, and only then open that notice's details.

In the touch_next_layout branch of onClick, the code builds an Intent for NoticeDetailsActivity and reads noticeBeans.get(noticeSwitcher.getIndex()).id with no checks. A comment already notes that this needs noticeBeans to be loaded and the index to be within its size, but nothing enforces that. If the user taps before the notice request returns, noticeBeans is probably still null and the call throws a NullPointerException. A stale or negative index from the switcher gives an IndexOutOfBoundsException.

I'll turn that comment into a guard. When noticeBeans is null, or the index is below zero or at least noticeBeans.size(), the branch simply breaks and nothing opens. That is more honest than opening the details screen with a made-up id. Keeping the guard inside the case is enough; the other cases stay as they are. A test should tap the ticker with no data loaded, with an empty list, and with a valid index. Only the last should start NoticeDetailsActivity with the matching noticeId.